On the scan screen there are three problems. Coming back to the screen while the manual pile-number input panel is open restarts the camera behind it. The timer that pops up the keyboard never stops. And when a picked photo contains no QR code, nothing happens: scanning stays paused and the user gets no feedback. The scan screen should behave sensibly in all three cases.

In onResume, the first resume is skipped through firstStatrStatus, and every later resume calls cameraManager.startCamera() unconditionally. That includes returning while showInputPileNumV is visible, so the preview runs under the manual input panel. I'll gate the restart on that view not being VISIBLE rather than stopping the camera elsewhere, because the panel's visibility already tells us the user chose manual entry. The timer that shows the soft keyboard after 600 ms is never cancelled, so I'll cancel it inside its run once the keyboard has been requested.

For image decoding, onFailure only logs. Analysis was probably turned off before decoding, so the scanner stays stuck. On failure I'll switch to the UI thread, call cameraManager.setAnalyze(true) and showTipDialog("未找到二维码"). Whether the success path also re-enables analysis still needs a look. A test should check three things: resuming with the panel open doesn't start the camera, resuming with it hidden does, and a photo with no QR code shows the tip and scanning resumes.